The internal analytics configuration class is still called AnalyticsConfig2. Nothing in the codebase explains the "2", and it spreads into every caller: the core, the tracker, the builder in OathAnalytics, the partner initializer and the Flurry forwarder. I want the class to carry the plain name, without the suffix, and every internal reference to follow it, including the explanatory comments. Behaviour must not change: the same keys, defaults, consent handling and event dispatch. The public surface of OathAnalytics must stay as it is. This is purely for readability and to stop the stray suffix confusing future maintainers.

Today AnalyticsCore reaches the configuration entirely through AnalyticsConfig2. During initialization it reads ConfigKey.application and ConfigKey.flurryKey from the options map. It writes the consent built by the idProvider into ConfigKey.consent and then calls AnalyticsConfig2.getInstance().start(options.options). Later it routes events through dispatchEvent. It compares logLevel against LogLevel.YSNLogLevelBasic in logDirect. It also uses the static helpers setLocation, getCookie and setUserId, and checks the tracker in isComscoreReady. The suffix is only a name, so the fix is a rename. There is no logic to correct.

I rename the class itself and update every reference. I do not add a new class and leave the old one as a thin alias or subclass. An alias would keep two names alive for the same singleton, and getInstance() on either would need to agree. The suffix would also linger in new code. Every user I know of sits inside the package, and the Builder holds an AnalyticsConfig2.ConfigMap field that is package-private. So a clean rename should not break outside callers, but I still need to confirm that nothing public exposes the type. The setters in OathAnalytics take AnalyticsTypes.Environment2 and AnalyticsTypes.ServerFlavor and unwrap them, so those signatures stay untouched.

The nested types come along unchanged: ConfigKey, ConfigMap, LogLevel, EventType, EventTrigger, Flavor and Environment2. I am deliberately not renaming the nested Environment2 here. It mirrors AnalyticsTypes.Environment2, which is public, and renaming one without the other would be a separate and riskier decision. The comment in initialize that says consent must be written before start reads it has to name the new class too, or it will point at something that no longer exists.

Beyond AnalyticsCore, the same rename reaches several other places. AnalyticsTracker uses the type for its logLevel field and constructor, for buildEvent calls, and for eventSequence. The Builder in OathAnalytics seeds its defaults with it. PartnerInitializer and FlurryForwarder use it in their fields and constructors. Other files probably reference it as well, so I will search the whole project for the old identifier. That search includes tests, ProGuard or R8 keep rules, and any reflection or string literal that spells out the class name. A keep rule naming AnalyticsConfig2 would silently stop matching after the rename. Before starting I also have to check that no class with the target name already exists in the package, because that would collide.

There are a few oddities I keep as they are, since this is not the place to change behaviour. setLocation, getCookie and setConfigValue call getInstance() and discard the result before calling a static method, probably to force initialization. getSessionId returns the spaceId. isComscoreReady names its local config2, which I can leave or tidy. Either way the behaviour is identical. The rename only has to keep the ordering in initialize intact: consent is put into the map before start runs.

For verification, the build compiling is most of the proof. I still want tests to pin down that nothing moved. After building with the Builder and initializing, the options passed to start should contain the seeded defaults and the consent produced by the idProvider. logClickEvent should dispatch a CLICK event with the CLICK trigger. logDirect should still log only when logLevel is at least YSNLogLevelBasic. Existing tests that mention the old name need the same rename. A release build should confirm the shrinker rules still keep the class.